Interaction sources across the Compose UI code are typed as the unclear name `q0.m_2` rather than the Compose foundation type they are. That hides what callers are working with and makes the interaction wiring hard to read and maintain. They should use the real, recognizable Compose type everywhere.

In this file, a composable branch starts a replace group and reads the remembered slot. If the slot is `Composer.Empty` it creates a source through `g4.f_2.r(composer)`, then casts the result to `q0.m_2` before building a `RoundedCornerShape` button. The cast is to an opaque type, so a reader cannot tell this is an interaction source or what operations it supports. The fix is to cast to `MutableInteractionSource` and import it from `androidx.compose.foundation.interaction`. The remember logic and group calls stay exactly as they are.

I am not adding a typealias or wrapper. The real type is already what flows through, and the other files make the same change. `AnimatedDropDownNode`'s field, the `ComposeActionLambda2` constructor, and the dispatch lambdas switch to it too, and `CallbackDispatch` calls `tryEmit` instead of `b`. I should probably still search for any other `q0.m_2` uses. A compile check plus a press test on the button would confirm nothing regressed.